The shared wallpaper settings use names that don't match what they hold. The value that selects the background image is called "quality", and the flag that follows the music preference is called "debugMode". That makes the background and music code hard to follow. I want these settings named for what they actually do, with no change in behaviour.

Right now `applyGaneshMode` in `WallpaperEngine` stores the "ganesh" preference ("1" to "4") in `WallpaperConfig.quality`. `loadTextures` then uses `quality-1` to pick one of four drawables, from `bg2` to `bg_4`. Values outside 1–4 throw. `debugMode` is loaded from the "musiconoff" preference and decides whether `startMusic` creates the media player. `rotationSpeed` is really an angle: it is passed to `glRotatef` and grows by `spinStep` every frame. None of these names says what the field holds. The renderer's `cubeDrawer` and `shadowDrawer` fields, which hold a `BackgroundModel` and a `MeshModel`, have the same problem.

I am renaming only, with no logic changes. The indexing stays exactly as it is, so the renamed field is read wherever `quality` is read today. That includes the `glBindTexture` calls in `BitmapTexture` and the doc comments that mention it. I will probably rename `showLights` to `wallpaperShown` in the same pass. Every reader and writer has to move together: the engine, the renderer, the texture class and the tests. The tests should still show that "ganesh" set to "3" gives a background value of 3, and that "musiconoff" set to false clears the music flag.